When a sticker pack's detail page retries a download and it fails, the old pack is kept, but the user is told nothing. The page hides the upload indicator and reloads as if everything worked. A failed download should show the generic communication error message so the user knows the refresh did not happen.

Today `DownloadPackageTask.doInBackground` catches any exception from the fetch and silently keeps the old pack. The comment there says so. `onPostExecute` then always hides `ll_upload` and re-reads the category from `AssetPaths.categoryPath(pkg.theme)`. It also calls `loadEmojiFromConfig` and notifies the adapter. Because the exception never leaves the background method, `onPostExecute` has no way to tell a failure from a success.

I'll add a `failed` field on the task. The catch sets it, since an instance field is the simplest way to carry state from the background thread to `onPostExecute`. Changing the result type from `Void` would also work, but it means touching the generic signature and the `execute` callers. When the download has failed, I still hide the indicator. Then I show a short toast with `R.string.comm_error` and return early, skipping the reload, because nothing on disk changed. The path where `params[0]` is 0 never sets the flag, so it keeps its current behaviour.

The existing activity test already opens the old pack after a failed fetch and checks that the old files survive. It should also assert that the latest toast text equals `comm_error`.